Sometimes the Bluetooth scanner keeps restarting discovery after scanning has been stopped. This happens when the periodic restart runs on a different thread from the code calling stopScan. Once stopScan returns, no further cancel, start or repost should happen, so discovery stays stopped.

Today the restart runnable built in restartLoop checks the scanning flag and then cancels discovery, starts it again and reposts itself with handler.postDelayed every SCAN_PERIOD. stopScan clears the flag and removes the pending post. If stopScan runs on another thread while the runnable is between its check and its postDelayed, the removal can happen before the repost. The loop then survives and keeps calling startDiscovery. The check and the repost are not atomic with respect to stopScan.

I'll wrap the runnable's body in synchronized (BluetoothScanner.this). That way the check, the adapter calls and the repost all happen under the scanner's monitor. This only closes the race if stopScan takes the same lock while it clears scanning and removes callbacks. It is probably a synchronized method, but I still need to confirm that. A test should call stopScan while a restart is in flight and assert that nothing gets reposted afterward. I'll also update the restartLoop comment to describe the locking.